On the SMS-code login screen, the "keep me logged in" checkbox does not reflect the saved preference. When the shared connected flag is already on, the box still looks unticked. The box should show the kept state on open, and unticking it should clear that state.

In LoginMsgActivity, cbmsg gets an OnCheckedChangeListener that writes the user's choice into the shared static ApplicationHelper.isConnected. That flag decides the login type in reqMsgLogin and whether auto_login is persisted on success. Nothing sets the box's initial state from the flag, so the view shows the layout default while the flag may say true. The user then sees the option off, but the login still runs as a kept one. That mismatch is the bug.

The fix is to call cbmsg.setChecked(ApplicationHelper.isConnected) before the listener is attached. That way the initial sync does not fire the listener and does not rewrite the flag. Setting it after the listener would be harmless here but would still call into the listener for no reason. In LoginMsgActivityTest, the test should assert that the flag is true, probably as set up by the test's fixture. It should then check that cb_connected_msg starts checked, click it, and confirm that both the box and ApplicationHelper.isConnected become false.